The player photo binding in PlayerItemBinding2 passes its placeholder to bindIconWithTheme as the raw integer 2130969351. Other item bindings do the same. Nobody can tell which theme attribute that number means, and it breaks silently whenever resource IDs are regenerated. It should name the attribute symbolically.

Right now the photoImage binding calls ImageBindingAdapter.bindIconWithTheme with the player image URL, Boolean.TRUE, and the literal 2130969351 as the placeholder attribute. The comment says this runs even when the URL is null, so the placeholder is what the user sees in that case. A hardcoded attribute ID only stays correct while the generated R values stay the same. Any resource added before it could shift the number and point the placeholder at an unrelated attribute. No error would flag it. I'm replacing the literal with R.attr.placeholder_player, which resolves at compile time and reads clearly.

The same literal appears in the other bindings that load player images: match items, banner items, medal rankings, player detail and prediction detail. They also use sibling literals for flag, team, team logo, divider_color and sectionBackground. I'll convert all of them together so none is left stale. A test should check that a null photo URL still shows the player placeholder drawable.